The singleton accessor on ConfigManager is called getsInstance, a misspelling that does not match the getInstance convention used for singletons elsewhere. Every caller that reads account endpoints from the loaded configuration, such as reminders, likes, favourites, forgot password, the GCM token and profile image upload, has to repeat the odd name, and anyone writing new code tends to reach for getInstance first. The accessor should be spelled getInstance, and all existing callers across the app should use it, with no change in behaviour. Everything must still build.

In ShowsDetailFragment, four places fetch an endpoint URL by calling ConfigManager.getsInstance().getConfiguration().getAccountItem(key). The keys are "reminders" when adding a reminder, "program_like_fav" when loading the like and favourite status, "program_like" when posting a like, and "programs_fav" when posting a favourite. Each takes menu.url and passes it to a BaseConnectionManager call. The code works. The only problem is the misspelled accessor name, which every caller has to copy.

I plan to rename the method on ConfigManager itself and not add getInstance as an alias next to getsInstance. Two names for the same singleton would let the old spelling keep spreading. It would also leave readers unsure whether the two return the same object. A single rename means every caller has to change at the same time, or the build breaks. Besides this fragment, that includes EPGProgramFragment, MoviesDetailFragment, GooglePlusManager, ForgotPasswordFragment, RegistrationIntentService and ReminderFragment, plus any other files I find by searching for getsInstance. The ConfigManager class needs a look too, because its own method declaration has to change. Reflection or string-based lookups would not show up as compile errors, so I should check that nothing refers to the method by name that way.

Behaviour must not change. The account-item keys, the URL handling, the network-availability checks and the button state updates all stay as they are. The ordering also stays: the favourite button still follows mIsFavoriteShow only after the request is sent, and the like count is still the server count plus one. Any null configuration or missing account item behaves exactly as before, since this is only a rename. A compile of the whole project is the main check. Beyond that, a quick test could confirm that getInstance returns the same instance on repeated calls and that getAccountItem("reminders") still resolves to the expected URL.